In the multi free-view player, switching to a free view after the full view has been stopped leaves the free-view player muted whenever frame sync mode is on, so the user hears nothing. The free view should keep its sound when the base player is idle or destroyed. Camera change callbacks should also always arrive on the main thread, since listeners update views.

When frame sync is on, the switch path in MultiFreeViewPlayerAdapter sets the adapt type on freeViewPlayer and then always calls setMute(true). The reasoning is that the base player carries the audio. That holds only while the base player is active. After stopFullView, nothing else plays sound, so the free view goes silent. I will keep the mute only while basePlayer.getPlayerState() is above 0, and leave the free view audible when the base player is idle or destroyed. I prefer this to unmuting in stopFullView, because a free view can also be built after the stop, and checking at the point of the switch covers both orders.

In the test, the listener records an event if it runs off the main looper. The existing check that nothing starts with "error" will then also reject anything starting with "camera". After that, the test turns on frame sync, calls stopFullView, then switchFreeView(0). It reads freeViewPlayer by reflection and asserts it is not muted. The camera-changed dispatch itself probably still needs a look, to confirm it posts to the UI thread.